The adapter's row view (inzi.jacky.adapter.ViewItem) assumes the share control in list_item2 is a Button. The other row view inflates the same layout and does not assume this. If the layout's item2_share is an icon, creating this row probably fails with a cast error. Tapping the icon should share the row's text as plain text, just as the other row view does.

Right now ViewItem inflates list_item2 and casts the view with id item2_share to Button. Its class comment even says the layout must hold a Button with that id. The existing test on the other row view expects a plain-text share intent when item2_share is clicked. That points to the layout's share control probably being an icon and not a Button, so this cast would throw. The fix is to hold the field as an ImageView and cast to that. I also want to rewrite the comment so it describes the row, not a layout constraint. I could relax the cast to plain View, but ImageView matches the icon and keeps the field's intent clear. I do still need to check that item2_share in list_item2 really is an ImageView or a subclass of one.

The test should build ViewItem on a real Activity. It should set the text with setTextOne, then click R.id.item2_share. From there it should read the next started activity and unwrap EXTRA_INTENT, which assumes the listener wraps the send in a chooser, as the sibling test does. It then asserts the type is text/plain and the EXTRA_TEXT is the same Chinese string. That pins down both that the row can be built at all and that its share behaves the same as the other row's.